A test in LinkJobsTest leaves its main activity and a second screen alive after it finishes. The lingering main page's device list can grab a firmware offer meant for a later test, so tests interfere with one another. Each test should clean up after itself.

Right now the test builds ActivityMain with Robolectric, calls setup(), keeps only the activity from get(), and throws away the controller. It then drives the UI through the tabs and a screen controller named `screen`, and it ends after the gateway-records assertion. Neither `screen` nor the main activity is ever paused, stopped or destroyed. Their observers stay subscribed, and the main page's device list probably keeps reacting to shared state. A firmware offer published by a later test can then be picked up by this leftover page rather than the one under test.

I want to keep the ActivityMain controller in a local variable so I can tear it down. At the end, I run pause, stop and destroy on `screen` first and on the main page second, which mirrors how `first` is already torn down earlier in the test. I then call SdkCamera.settle() so any queued work drains before the next test starts. A short comment states why the main page has to go. The check that matters is that a later firmware-offer test passes no matter which test runs before it.